The customer search page behavior, and several sibling wizard page behaviors, still wrap every model lookup in an explicit `(Element)` cast, even though `getModel(...)` and `getInputElement()` already hand back `Element`. These casts are noise. They probably trigger "unnecessary cast" warnings and make the code harder to read. I want them gone across these behaviors, with no change in runtime behavior.

In this class there are three redundant casts. The first is on `getWizardPageBehavior().getModel("OrderToSave")` in the order-entry branch. The second is on `parentBehavior.getModel("OrderDetails")` in `setDefaultContact`. The third is the doubly parenthesised `((Element) ((parentBehavior).getInputElement()))` in `getContextOrganizationCode`. The sibling files likewise still cast `getModel(...)` results before assigning or passing them into `Element` variables and parameters. Those casts are probably no-ops because the base behavior's `getModel` and `getInputElement` are declared to return `Element`. Before I drop each cast I still need to confirm the declared return type on the receiver actually used here: `getWizardPageBehavior()` and `parentBehavior`. If either one returned `Object`, removing the cast would break compilation.

Removing a cast is the right fix because suppressing the warning would leave the clutter in place. Dropping the cast does not change null handling, and `isVoid` checks still run on the same reference. I am leaving the extra parentheses around `parentBehavior` alone, because they are harmless. Other behavior classes get the same sweep. A compile with cast warnings enabled, plus the existing order-entry and customer-search flows, should pin down that nothing changed.